The text-change handlers on the password screens and other forms have opaque names like TextChanged, TextChanged1, TextChanged2, one and onere. Nothing in the name says which input they watch. Each handler should be named after the view it serves, following one scheme across all screens, so readers and binding error messages point to the right field.

In XGMMActivity, three @OnTextChanged handlers watch tv_xm, tv_xx and tv_pwd. They copy the Editable into oldPwd, tv_xxStr and pwd, but their names are just numbered variants of TextChanged. WJMMActivity repeats the same pattern, and YDActivity and DDXQPJActivity use names like onere and one. I'll rename each handler to afterTextChanged followed by the view id it's bound to. Behaviour stays the same: the annotation values, the callback kinds and the bodies that store the text are all left alone.

The binding classes, XGMMActivity_ViewBinding and WJMMActivity_ViewBinding, call these methods directly. They also put the method names into the findRequiredView and castParam description strings, so both have to be updated to the new names. Otherwise they won't compile, and missing-view messages would name methods that no longer exist. Other screens may use the same pattern and probably need the same treatment. A test should check that typing into each field still updates the matching field value.